The JDBC bridge that feeds query rows into the FuturesOnCommodities methods is unreliable. It can pick a method overload that has two 2-D array parameters and then fail on it. It counts an output statement's placeholders the wrong way. Char parameters and NULL array columns make the call fail. The mapped-columns variant can index an empty output list. Statements are left open when an error occurs. These calls should pick a usable overload, handle these values, and always release their JDBC statements, so that long-running batch jobs do not fail or leak cursors.

Today the overload search walks the sorted methods from the fewest parameters up and counts two-dimensional array parameters per overload. When it finds a second one, it sets twoDimCounter to -10000 and pushes j to params.length to end the inner loop. The comment says such an overload can still end up as the fallback choice, and the layout code later rejects it. That means a call can fail even when a usable overload exists. I want the search to skip such an overload outright and keep whatever it has already chosen. A labelled outer loop with continue search does that directly. It is cleaner than the current sentinel arithmetic, because it also bypasses whatever bookkeeping runs after the inner loop for that overload. I keep the twoDimCounter assignment, since it is harmless. I still need to check that the counter is reset at the start of each overload, so the sentinel does not leak into the next one.

The number of values the output statement needs is read with stmtPrep.getMetaData().getColumnCount(). That describes result-set columns, not placeholders. For INSERT and UPDATE it is null or wrong, and when it comes back non-null the count is simply wrong rather than falling through. getParameterMetaData().getParameterCount() asks the right question. The existing catch that falls back to counting question marks stays in place for drivers that do not support parameter metadata. I change this in every call variant that prepares outputSql, so they all agree.

Resource handling is uneven. Several methods create a Statement and a PreparedStatement and never close the prepared one. Apart from the one method whose finally block already closes it, the Statement is only closed on the happy path, if at all. I declare stmtPrep up front, assign it where it is prepared now, and wrap the bodies in try/finally blocks. Each close sits in its own try/catch, so a null statement or a failing close cannot mask the real exception or stop the other close. The single-call method already closes stmtPrep after executeBatch, but only on success. I move that close into a finally block as well. The method that only reads and invokes, with no output statement, gets a finally that closes stmt.

In the mapped-columns variant, the branch that hands the whole result to a single unmapped output parameter is a bare else, and it reads updateMethodReturnValues[0]. When the mapping leaves no unmapped output, that index is out of bounds. I restrict the branch to updateMethodReturnValuesLen == 1, which matches what the comment already says it is for.

getByType returns an Integer for char and Character parameters. Reflective invocation will not unbox an Integer into a char, so any such method fails. Reading the int and returning a Character fixes this, and I update the javadoc to say so. For array types, rs.getArray returns null on a SQL NULL, and calling getArray() on it throws. I return null instead, so the method receives a null array rather than the whole run aborting.

Tests should cover these cases. First, a method name with an overload taking two 2-D arrays next to a valid one, checking that the valid one is chosen. Second, an INSERT whose placeholder count differs from the select's column count. Third, a char-typed parameter receiving the expected character. Fourth, a NULL array column passed through as null. Fifth, the mapped-columns call with no unmapped outputs not throwing. Sixth, with a mock connection that fails mid-way, both statements still get closed.